In the fund home view model, the local variable that holds the cached currency data from "cache_fund_currency" is named `list`, but it holds a `FundCurrencyData` object rather than a list. Code like `list.getList()` reads as confusing. Please give it a name that says what it is, with no change in behaviour.

When `holder.size == 2`, the code reads a `FundCurrencyData` from `CacheManager` under "cache_fund_currency" and stores it in a local named `list`. If that is not null, it clears `coinNames`, adds the all-coin label, loops over `list.getList()` to add each `getCurrency_mark()`, then toggles `currencyListLoaded`. The name `list` suggests a collection. The real collection is the result of `getList()`, so the loop header reads as "the list of a list" and is easy to misread.

I'll rename the local to `cached`, because the value comes from the cache, and it sits well next to the cache key. I'll update the null check and the loop source to match. The variable is only used inside this block, so there is nothing outside it to update. This is a pure rename with no logic change, so the behaviour stays the same. The existing comments above the loop stay as they are. Existing behaviour checks for the coin filter are enough; no new test is needed.